Loading categories and tasks from the database loses information. Each category comes back without its code, so preset categories can't be told apart from user-created ones. Each task comes back without its "hot" flag, so hot tasks look like ordinary ones once the app reloads. Both values are stored in the tables and should survive a read.

In DataContext, the category query reads only _id, Name and Icon into each Category. The task query reads the id, name, category, dates, RepeatMode, Turns and Notify. The schema in DatabaseOpenHelper has a Code column on Category, where a value above 0 marks a preset, and an IsHot column on Task. The loaders never look at either column, so the objects come back with default values no matter what the rows hold. The fix is to resolve both column indexes next to the others and copy the values across in the existing read loops.

Code is declared not null default 0. Even so, I guard it with isNull before calling setCode, the same way Icon is guarded. That way an older or hand-edited row can't fail on it. IsHot is stored as an integer, so I turn it into a boolean by checking for non-zero. Category needs a setCode and Task a setIsHot, and the write paths probably need to persist both fields too, which still needs checking. A test should insert a preset category and a hot task, reload them, and check that the code and the flag come back.